ResetFlagsAction does not line up with the real coroutines and view-model APIs. It imports a MutableStateFlow from an app-local package, reads raw view-model fields, and calls an updateState method. It should use kotlinx's MutableStateFlow and the view model's public accessors so the class compiles and behaves as intended.

Right now invoke() takes two flows straight off PdfDetailViewModel, the fields resetFlag and resetValue, typed as app.flow.MutableStateFlow. It writes TRUE to the first and the stored int to the second, each through updateState(null, value). That type and that two-argument method don't match kotlinx.coroutines.flow.MutableStateFlow, which sets state through setValue. The view model also exposes these flows through getters rather than public fields. The getters that hold them are probably getDialogVisible() and getSelectedPosition(). I'll switch the import, read through those getters and call setValue. I'm keeping the local variable names and the comment, and I'm not going through any compareAndSet-style path, because a plain set is what updateState(null, …) amounted to here.

The write order has to stay the same: the flag goes true first, then the position takes the value, and nothing is cleared. Sibling classes are moving the same way, to kotlin.Unit.INSTANCE and real Compose types. I still need to confirm that the getter names on PdfDetailViewModel match and that they return MutableStateFlow, not a read-only StateFlow. A test should check that after invoke() the dialog-visible flow holds true, the selected position equals the constructor value, and the return is Unit.INSTANCE.